In Robolectric tests, every sound the app plays is reported as lasting 100 ms, and that includes the looping background music. The shadow player keeps restarting such a short loop, which keeps the looper busy and gets in the way of idling the tests. Background tunes should be treated as long-running while other sounds stay short.

Right now `registerMedia` installs a single media-info provider that answers every `DataSource` with `MediaInfo(100, 0)`. Short effects are fine that way, but a looping background tune at 100 ms makes the shadow player restart it constantly, so the looper always has work queued. The provider only receives the `DataSource`, and I'd rather not depend on which file paths the music uses. What actually separates music from effects is the caller: background tunes are probably created through `BGMediaPlayerManager`.

So I'll register a create listener on `ShadowMediaPlayer` that records whether the current stack trace contains a class whose name ends in `BGMediaPlayerManager`. The info provider then returns 60,000 ms for music and 100 ms for everything else. This depends on the create listener firing before the provider is queried for that player, which I should still confirm. Tests should check that a background tune no longer keeps the looper busy and that sound effects still finish after 100 ms.